The shared provider contract class is still called ProviderContract2. The name tells readers nothing about what the class is for, and the "2" suffix suggests a leftover from an earlier scheme. It should get a descriptive name that reflects its role as the shared contract. Every model, helper and activity that refers to it has to follow, so the project keeps compiling and behaves the same.

This model, Transportation, imports ProviderContract2 along with its nested Tables.TransportationTable and TransportationColumns. In its ContentValues builder it uses ProviderContract2.SYNC_STATUS to mark new rows as unsynced with "0". The rename is purely nominal. I am moving the contract to SharedProviderContract in the same package and keeping its nested structure. That way only the outer class name changes in the imports and qualified references, and the column keys and values written stay the same. I am not aliasing the old name through a subclass, because a clean rename avoids keeping two names alive.

Other files need the same treatment. Policy and Message build their own ContentValues from contract constants (SYNC_STATUS and DIRTY_FLAG), and the other models and an activity import nested tables. DraneriaDBHelper's version-39 upgrade uses the PROJECTION arrays, and its javadoc links the contract class. I still need to search the whole project, including string references and any manifest or authority usage, for leftover ProviderContract2 mentions. A compile, plus a test that toContentValues still emits the same keys, pins down that nothing changes in behaviour.